On the HK land screen, for a tab whose single class type is a Hong Kong stock, the region (区间列表) list stops updating once the user scrolls. Replies whose region starts at 0 are dropped whenever the offset is non-zero. These replies should be applied, and stale replies for other tabs should still be ignored.

Right now the region reply is applied only when `region.requestParams.beginPosition` equals `offset`. The comment already admits the flaw: for tabs where the region request always starts at 0, this check passes only while `offset` is 0. For those tabs the region part of the reply is thrown away after the first scroll. Judging by the condition I'm adding, those tabs are the ones where `intuitiveMetal.classTypes` holds exactly one entry and `isHkStock(exchange, category)` is true for it. Changing `offset` itself would touch the other sections, so I leave it alone. Instead I work out the begin position the region request actually used and compare against that.

I write the predicate inline and null-guard `classTypes`. I should check that it matches the condition used where the request is built, and if that code has its own helper, probably share it. For any other tab the behaviour stays exactly as it is. Tests should cover two cases. An HK-stock single-type tab with a non-zero offset and a reply starting at 0 must get its region items applied. A non-HK tab whose reply does not match the offset must still be dropped.